When a report screen such as revenue discount detail is closed while its request is still loading, the result still arrives and the presenter calls into the view of a destroyed activity. This can crash the app or leak the activity. Results from network requests should stop reaching screens once they are gone.

Right now RevenueDiscountDetailPresenter calls service.getRevenueDiscountDetaileData, subscribes on io, observes on the main thread, and subscribes straight away. Nothing ties that subscription to the screen's lifecycle. If the user leaves before the response comes back, either the success callback (setRevenueDiscountTypeDetaileData) or the error branch still runs against mView. The subscription also keeps a reference to the view, and so to the activity. I could keep a Subscription field and unsubscribe from a detach method. But the view already exposes bindUntilEvent from RxLifecycle, so composing mView.bindUntilEvent(ActivityEvent.DESTROY) after observeOn is simpler and matches the other presenters.

Binding to DESTROY, not PAUSE, means a request still delivers if the screen is only backgrounded. Neither callback fires after teardown, so the error mapping also stays quiet. The view contract probably has to declare bindUntilEvent, which still needs checking. A test should cover that a response emitted after DESTROY never reaches the view.